The banner slot can stay hidden when a screen asks for an ad. If the slot was collapsed before, for example by an earlier call, it never reappears. The slot, with its loading placeholder, should show while an ad loads, and collapse only when no ad comes.

Right now `loadAdForPlacement` sets `bannerLayout` to GONE and returns when its early-exit check holds. Otherwise it builds an `AdView` and starts loading, but nothing in it makes `bannerLayout` visible again. If the slot starts out GONE, whether from the layout or from an earlier call on the same views that hit the early exit or collapsed it after a failed load, it stays hidden. The `nativeFrame` placeholder then never shows, and a loaded ad may never show either. The fix is to make `bannerLayout` VISIBLE right after the early exit, before the `AdView` is created. I could instead show it only when the ad arrives, but then the placeholder would never be seen while loading, which is what the method's doc describes. I am updating that doc comment to say so.

Whether the failure path still collapses the slot needs a look in the listener further down. A test should start with the slot GONE and ads allowed, and expect it VISIBLE during loading. It should also check that the early-exit case still leaves it GONE, and that a failed load collapses it again.